In the all-chats conversation list, every conversation row can end up showing the same name and avatar. Whichever user was fetched last gets reported for any id the chat kit asks about. Each row should show its own user's name and avatar.

Right now, after fetching a chatUserBean, the code builds a UserInfo for userId and registers RongIM.setUserInfoProvider with a lambda that ignores its argument and always returns that one userInfo. Because the true flag lets the kit cache what the provider returns, any other id the kit looks up during that window gets this user's name and avatar, and the cache keeps the wrong data. Every fetch also replaces the provider, so the last user fetched wins.

The smallest fix is to make the lambda compare the requested id with userId and return null on a mismatch. Returning null tells the kit there is nothing for that id, so it doesn't cache the wrong person. The explicit cache refresh that follows still updates rows already on screen. One gap remains: other ids now get null from whatever provider is registered last. Whether the kit asks again later probably needs a look. A test should check that the provider returns userInfo for userId and null for any other id.